EditMenuActivity, the screen where users move channels between their own grid and the grid of other channels, extends a base class called e_2 and calls m().n() to hide the action bar. Those names are opaque and do not match the support library's real API. The activity should build against AppCompatActivity and hide its action bar as before.

Right now EditMenuActivity imports android.support.v7.app.e_2, extends it, and in onCreate calls m().n() right after setting the translucent-status flag. It is unclear what e_2, m and n refer to. The intent is clear from context, though. The sibling activities here already follow the same pattern: translucent status bar, then hide the action bar. One of them, LittleVideoGradActivity, even carries a comment saying the call hides the ActionBar. So I read e_2 as AppCompatActivity and m().n() as getSupportActionBar().hide(). The fix is to switch the import and the superclass, and replace the call with those standard names. I am not adding a wrapper or helper, because every other activity gets the same direct substitution and a shared helper would only hide it.

The same mapping has to be applied across the other activities at once, and in some of them k() becomes getSupportFragmentManager() and g(...) becomes setArguments(...). The rest of this class still needs a look for any other opaque support-library calls. getSupportActionBar() can return null if the theme has no action bar, just as m() presumably could. The behaviour stays as it was. A check should show that the screen opens with no action bar and still loads the "Menu" and "Other" grids from wfconfig.